After a FileIO file is closed, calling readLine or writeLine still touches the closed reader or writer and fails with an error. I want reads and writes on a closed or never-opened file to fail quietly, the same way a wrong-type call does. Callers should not hit stray exceptions after close.

Today the close routine calls close() on bR and bW but leaves the references in place. readLine checks only that type matches "I" and then calls bR.ready(). writeLine checks only that type is "O" or "A" and then calls bW.write(). After a close, that means calling ready() on a closed reader, which probably throws an IOException. If the file was never opened and the field is still null, the result is a NullPointerException. The null checks in close also cannot tell that a stream is already closed, so a second close call closes it again.

The fix is to set bR and bW to null right after closing them. Then null means "not open", and both methods can guard on it next to the type check. A closed file falls into the same path as a wrong-type call: readLine returns an empty string, and writeLine takes its existing fallback. I also need to update the readLine javadoc to mention the not-open case. Tests should check that readLine and writeLine after close, and a double close, neither throw nor fail.